In the match list item that shows goal and booking rows, the views inside each inflated row are found by raw integer IDs: the player text view and the home and away goal icons. These numbers say nothing about what they point at. They also stop matching as soon as resources are added or the build regenerates its ID table, and the failure only shows up at runtime. The lookups should use named resource references, so the code reads clearly, survives resource changes and is checked by the compiler. What the rows display should not change.

Right now, inside the home and away loops of TemplateMatchListItem, each row is inflated with View.inflate using a layout number (2131558844 for home, 2131558843 for away). The code then looks up its children with literal integers: 2131365003 for the ManuTextView that shows the player name and time, 2131363032 for the home goal icon and 2131363021 for the away goal icon. The rest works on those views. It sets the text colour to black, appends " (og)" for OWNG and OWN card types, sets the icon from CommonUtils.getGoalNBookingType and, on the away side, sets content descriptions. That part is fine. The trouble is that nothing ties those integers to the inflated layouts. If the generated R values move, findViewById returns null or the wrong view, and the first sign is a crash or a blank icon.

The fix is to swap each literal for its symbolic ID: R.id.textviewPlayerGoal for the name text in both rows, R.id.imageviewHometeamPlayerGoal for the home icon and R.id.imageviewAwayteamPlayerGoal for the away icon. One ID, 2131365003, serves both the home and away text views, so the two row layouts probably share the textviewPlayerGoal name. The icons use different numbers, so each side has its own name. I need to confirm these names against the two row layouts, so that each symbol resolves to the same view the number did today. Otherwise I would be changing behaviour, not just readability.

The same cleanup is going on in sibling classes such as TemplateMatchStatsNew, TemplateMatchHighlights and FullScreenDialogFragment, and in some places it reaches layouts too. I am keeping this file to the view IDs it uses in these two loops. The inflate calls still take numeric layout IDs. Converting them is reasonable, but I'd need to check which layout files 2131558844 and 2131558843 correspond to first, so I'll leave them unless that's clear. I should also make sure R is imported or already resolves here, since another class in this effort needed an explicit import of com.mu.muclubapp.R.

A test should inflate each row layout and check that the three lookups return non-null views of the expected types, ManuTextView and ImageView. It should also check that an own-goal entry still renders with the " (og)" suffix and the right icon on both the home and away sides.